In the flashlight activity, a few local names are hard to read. The system brightness value that seeds the slider sits in a variable called `i`. The package manager local in `hasFlashlight()` carries an `m` prefix, as if it were a field. A comment in `turnOnTorch()` is oddly hedged about a branch that can never run. These should be tidied for readability, with no change in behaviour.

In the setup code, the brightness value is read with `Settings.System.getInt(getContentResolver(), Settings.System.SCREEN_BRIGHTNESS, 255)`, stored in `i`, and passed to `brightnessSeekBar.setProgress`. The name `i` suggests a loop counter and hides what the value is. I'll call it `systemBrightness`, which matches the comment above it. In `hasFlashlight()`, `mPackageManager` uses the member-field prefix for a plain local. I'll rename it to `packageManager`. I'm not turning it into a field or inlining the call, because keeping it a simple rename leaves the method otherwise unchanged.

The comment in `turnOnTorch()` says the `strobeHandler == null` branch "does not run in the code shown". That wording is odd for a source comment. The plain claim is that the handler is assigned at construction and never nulled, so the branch never runs. I'll state that directly. I still need to confirm that no other code sets `strobeHandler` to null. Deleting the dead branch would be a separate behavioural decision, so I'm leaving it alone. All of these are local renames and comment edits, so nothing else needs to change. No new test is needed beyond the build compiling and existing behaviour staying the same.